After one person signs out and another signs in on the same device, the wallet summary still shows the first person's balances. On the login screen, a stale error stays under the name field once only the number is wrong. A failed login gives no assurance the user is left signed out. Wallet data that fails to parse fails silently. Every network call also starts fresh background threads that never stop. All of this should behave correctly.

The balance helper `balncefetch` is a singleton, and `getInstance` reads `config.getUserId` only when it first builds the instance. Every later caller gets a new listener but the old user id. So after a sign-out and a new sign-in, the balances are fetched for the wrong account. I'll refresh `userId` on every `getInstance` call, next to the listener. Clearing the instance on logout would also work, but it depends on every logout path remembering to do it. The second problem is that each request site calls `Volley.newRequestQueue`, and each of those queues starts threads that are never stopped. Instead of adding `stop()` calls everywhere, I'll keep one lazily built queue in `config`, created from the application context so it never holds an activity. Then I'll point LoginActivity, Wallet, fragment_withdraw, DataFetcher, balance_add, the deduct helper and `balncefetch` at it.

While I'm in LoginActivity, I'll clear the name error in the branch where only the number length is wrong. On the "Login failed" path I'll call `config.setLoginStatus(this, false)` so no earlier state marks the user as signed in. The JSON catch blocks in the wallet-details and balance fetches will show a toast instead of only logging. For tests, the existing wallet test should use a fresh number rather than a shared one. A new test should sign in one user, sign out, and sign in a second user. It then credits that user's earn wallet with 7 and checks that the summary shows the second user's balances.